Calls into LiveLanvoTixServiceManager for tracking reports use several access styles across the live module: Kotlin property syntax, explicit getters, and even getManager(). The call sites should all follow one consistent form, so the manager's API can be tidied without breaking scattered callers.

In this view, the cancel-select click and confirmCancelSelect reach the dating tracker through LiveLanvoTixServiceManager.get().roomDatingService, which relies on Kotlin's property syntax for a Java-style getter. Elsewhere, callers use getLiveLanvoTixService(), getRoomInfoService() and the like explicitly. At least one Java caller goes through getManager() rather than get(). Because of this mix, the manager cannot be reshaped, for example by turning these getters into plain functions, without some call sites breaking. So I am switching every access to the explicit get().getXxxService() form.

Here that means both dating report calls. The arguments (liveId, myChoiceUserId2) and their ordering relative to showConfirmDialog, showProgress and heartChoice stay the same. Other files get the same treatment, and the float-comment exposure moves to getPendantService(), which probably requires that getter to exist on the manager. I should still grep for any remaining property-style or getManager() uses. Behaviour should not change, so a successful build plus a check that the same tracking events fire is enough.